The image viewer dialog no longer matches the updated confirmation dialog base and its binding. The superclass constructor changed, and the view fields it styles (the background frame and the root layout) now have different names. The viewer has to compile against the new API and still show its image full width, with a frame background and vertical padding only.

ImageViewerDialog calls the superclass constructor with four arguments: context, null, 2 and null. In onCreate it sets a background resource and 24 dp of top and bottom padding on getBinding().background, then clears the padding on getBinding().rootLayout. The ConfirmationDialog base and its binding have been reworked. The constructor is now called with just context and a null callback, and the frame view is now contentConstraintLayout. I will reach the root through getRoot() rather than a named rootLayout field. HikePicturesDialog is being moved onto the same new names, so I follow that pattern for consistency.

The behaviour stays the same. The same drawable is used, the 24 dp is still converted through DimensionUtils.dpToPx and applied top and bottom with zero left and right, and the outer padding is still cleared. The configure$default call is left as it is. A check should confirm that the dialog still opens, that the image spans the full width with only vertical insets, and that the frame reaches the dialog edges.